When a form closes after showing its final toast, the closing broadcast tells the host app only the form type and form id. Apps listening for it cannot see what the user actually submitted, such as the rating. The broadcast should carry the form's feedback result so integrators can react to the outcome. The form should also keep working with the SDK's renamed feedback database.

In the toast-closing path, `BaseForm` dismisses itself, shows the toast and builds a closer intent with `IntentCloserFactory.create(it.formType, it.formId)`. It sends that intent through `LocalBroadcastManager`, then opens the Play Store dialog if `showPlayStoreDialog` is set. Listeners therefore get an identifier but none of the answers. I plan to build the intent from the form type and the model's feedback result instead, via the factory's `createIntent`. I still need to confirm that `FormModel` exposes a `feedbackResult` property and what it holds. `PayloadGenerator` takes the rating it sends from `createFeedbackResult(false)`, so I should check that the property means the same thing on close. The ordering of dismiss, toast, broadcast and the Play Store dialog stays as it is.

The other change is forced. `FormPresenter` now takes a `FeedbackDatabase` as its `dbQueue`, so `onCreate` must pass `FeedbackDatabase.getInstance(it)` instead of the old `RetryQueueDB`, and the import must follow. The presenter side also renamed `showToast`/`finishForm` to `closeFormAndShowToast`/`closeForm`, so this fragment's implementations probably need to match those names. A test should pin down two things. The closing broadcast after the final toast must carry the feedback result for both campaign and passive form types. The Play Store dialog must still open only when `showPlayStoreDialog` is true.